Fragments that fetch `CategorieViewModel` cast their owner to an unclear lifecycle type, `Y_2`, imported from `androidx.lifecycle`. That is hard to read and probably won't resolve against the real AndroidX API. The cast should use the standard view-model store owner type, so the code reads clearly and builds against AndroidX.

Right now `SummaryPagerFragment` builds a `ModelProvider` from `T()` cast to `Y_2`. `CategoryFragment` does the same with `ViewModelProvider` and `this.T()`. `Y_2` is an opaque name under `androidx.lifecycle`, and nothing about it tells the reader what contract the provider needs. A provider needs something that owns a view-model store, so the honest type is `ViewModelStoreOwner`. I'm swapping both the import and the cast to that. The owner expression stays as it is, and so do the `get(CategorieViewModel.class)` call and the observer wiring. That keeps the scoping of the view model unchanged.

Other fragments probably still cast to `Y_2`. I need to search the project for every reference and convert them all in one go, so no stale import is left. Whatever `T()` returns must actually implement `ViewModelStoreOwner`, or the cast will fail at runtime. That still needs a look. A test that the fragment resolves and observes `CategorieViewModel` without a ClassCastException would pin this down.